Calls to the server-address helper are written everywhere with the fully qualified name org.weldaza.utils.ServerAddress. This clutters long URL-building lines and the rest of the code base. Each call site should use the short name through a normal import, with the URLs and hosts left as they are.

In this module the Retrofit builder passes org.weldaza.utils.ServerAddress.url("https://race-tracker.example") to baseUrl, spelling out the whole package inline. Other call sites do the same with url, host and init: the Application class, ExchangeService, the RFID service and test screen, the socket providers, the file upload helper, and the image-loading screens. Behaviour is fine. The cost is readability, and the style is inconsistent with how every other dependency is imported.

I'll add an import of org.weldaza.utils.ServerAddress and switch each call to the short name. The same goes in Java files. Where a file already sits in the org.weldaza.utils package, probably Service, no import should be needed. In each file I need to check that nothing else named ServerAddress is already imported or declared, or the short name would clash. The arguments stay exactly the same, so resolved addresses do not change. No new test is needed. A compile of every touched module, plus the existing tests, should confirm that the references still resolve.